Two bugs in the player listener. A player whose name contains colour keywords, such as xCREDx, gets their name turned into colour codes wherever a file uses CPLAYER. Typing a listed command in different case, like /INFO, looks for a file named after the typed text rather than the listed command, so it doesn't return info.txt. Both should behave like the plain case.

The placeholder routine substitutes CPLAYER with player.getName() near the top, before the CWHITE, CRED, CBLACK and other colour replacements run. Any name that contains one of those tokens gets partly rewritten into colour codes. The fix is to insert the name last, after CNORM. Then no later replace can touch it. Escaping the name instead would be more work and easy to get wrong, since the tokens are plain substrings. The same ordering problem would apply to any other user-supplied text, so it is worth checking that nothing else is inserted early.

In the command handler, when a slot matches, I strip the leading slash from inputText, the typed text, and pass it to fileReader. With case-insensitive matching, which is probably how "/INFO" matches "/info", the typed casing reaches the file name. Taking the substring from plugin.commandsList[i] uses the configured spelling instead. The lengths match because the two strings compared equal apart from case, so the existing length still works. A test should check that /info and /INFO give identical output, and that a player named xCREDx sees "Hello xCREDx!".